The HUD places the two-digit ship level at one of two positions based on the menu selection (`GameState.menuIndex`), not on the game mode actually being played. The level number should sit at the offset that suits modes 4, 5 and 6 and at the standard offset otherwise. Travel progress should also be cleared when the player scrolls back, and when the running distance passes 90000. The mode test must still pass if the game ends while it waits.

Today the ship level digits are drawn at x 137 when `GameState.menuIndex` is below 3 and at 141 otherwise. That ties HUD layout to a menu position rather than to the mode in play. I will key it on `GameState.gameMode` instead: modes 4, 5 and 6 get 141, and every other mode gets 137. The y position and digit count stay the same. It still needs a look whether any other HUD element makes the same menu-index assumption.

For the scroll counters, the forward path increments `runDistance`. Past 90000 it currently zeroes `runDistance` itself. I will have that overflow clear `travelCount` instead. There are two forward-scrolling spots with this block, and both need the same edit. Since `runDistance` is no longer reset there, every later forward step also zeroes `travelCount` once the threshold is passed.

On the backward path, `travelCount` is decremented and then compared against 90000 rather than 0. In practice this means any backward step resets it to 0.

In the mode test, the wait for the slide to move left of centre can now be cut short by the game reaching state 8. So the wait condition also has to accept `GameState.state == 8`. A test should pin down the level digit x position for each mode, and the value of `travelCount` after a backward scroll and after `runDistance` crosses 90000.